The thematic curation widget's focus code calls RecyclerView and LinearLayoutManager methods through short names such as l2, h2, W, j, c1, l1, R and d0. What they do is unclear, so the logic for focusing a card by adapter position and for collapsing back to the first card is hard to read and risky to change. The same kind of calls appear in the grid, home list and content filter code. These calls should use the standard, documented RecyclerView method names. Behaviour should stay exactly the same.

When the requested position is below the item count, the view holder compares it with what I take to be the first completely visible item. If they match, it looks up the holder for that adapter position and requests focus on its itemView. If they don't, it attaches a scroll listener and then jumps the list to the position. In onScrolled the listener compares the first visible item with the target, removes itself, and focuses the holder. The collapse path takes the focused child, finds its containing holder and its adapter position, and, when that index is greater than 0, refocuses position 0 and reports itself collapsible.

I work out each name from how it is used and check it against the sibling code that makes the same move. In GridContentAdapter, l2 is stored as firstFullVisiblePos, so here it means findFirstCompletelyVisibleItemPosition. In HomeDataListHandler and ContentFilterHandler, h2 pairs with m2 as the left and right visible bounds, so it is findFirstVisibleItemPosition. W is findViewHolderForAdapterPosition, j is addOnScrollListener, c1 is removeOnScrollListener, R is findContainingViewHolder and d0 is getChildAdapterPosition. The subtle one is l1. HomeDataListHandler uses t1 for the smooth scroll, so l1 must map to the instant scrollToPosition and must not be swapped for smoothScrollToPosition. I also keep completely-visible and visible as two distinct calls. This is a pure rename, not a behaviour change.

The same mapping has to be applied consistently in the grid adapter, the home list handler, the content filter handler and the other files in the set. There I still need to look at each call site rather than assume. A test should pin down four things: direct focus when the target is already the first fully visible card, focus after a scroll with the listener removed afterwards, the collapse returning true only when the focused index is above 0, and no change in how the list scrolls.